The bike details screen does not build against the fragment's current API. The provider still reads a `binding22` property and a `dialogManager` property on `BikeDetailsFragment`, and neither exists as used. The Beldeno presenter and the API error handler need to be wired up again so the screen compiles and shows errors properly.

`provideBeldenoPresenter` takes its container from `fragment.binding22.beldenoContainer`. The view binding is exposed as `binding`, so that property needs fixing. Other factories now read `fragment.binding.beldenoContainer` as well, which fits. `provideApiErrorHandler` passes the fragment itself and `fragment.dialogManager` to `ApiErrorHandler`. In `ActionLambda`, `ApiErrorHandler` is built from `fragment.requireActivity()` and a `DialogManager`. I'll follow that form, passing the activity and `fragment.lazyDialogManager.value`, which probably resolves the lazily created manager. I'm not holding the lazy reference itself.

There is an edge case. `requireActivity()` throws if the fragment is not attached. These providers should run only while the view exists, since `provideBeldenoPresenter` already reads `viewLifecycleOwner`. I still need to check when they are called. Forcing `.value` creates the dialog manager early, but only once. `LazyDependencyFactory` and `LoginDependencyFactory` still call `ApiErrorHandler(fragment, ...)`, so I need to confirm that both constructor forms exist. A test should build the provider for an attached fragment and check two things. The presenter must get the `beldenoContainer` view, and the error handler must receive the activity and the same `DialogManager` instance the fragment holds.